When a second dialog with the same id is opened while one is already showing, the duplicate is rejected and closed. Its teardown then frees the shared id, even though the first dialog is still up. A third request with that id then shows a second copy. Only the dialog that is actually displayed should free its id.

DialogActivity keeps a static set, activeDialogIds, so that dialogs sharing an id occupy a single slot. In onCreate, if the id is already in the set, the activity just calls finish(). Otherwise it adds the id and builds its window. The trouble is in onDestroy, which always removes getDialogId() from the set. A rejected duplicate still passes through onDestroy, so it removes the id that belongs to the dialog still on screen. After that the guard no longer holds, and the next request with that id gets through.

I plan to record per instance whether this activity added the id, by setting a boolean on the path that adds it. onDestroy will then remove the id only when that boolean is true. Comparing against the set at teardown can't tell which instance owns the entry, so that doesn't work, and an instance field is the simplest way to tell them apart. If the activity is recreated, for example on rotation, the new instance would probably see its own id already in the set and finish. That case may need a separate look.

A test should open dialog A, open a duplicate of A, let the duplicate finish, then request A a third time. The third request must be rejected. A test should also check that once A is dismissed, a new A can be shown.